Configuration proxy objects throw a ConfigRuntimeException when equals, hashCode or toString is called on them, so they cannot be used in collections, compared, or logged. Setting a property to null should also clear it rather than store a null.

Today the invoke method in PropertyInvocationHandler handles setters by putting values[0] into properties, and handles getters by reading from properties. Any other method falls through to the ConfigRuntimeException "Unknown method type". Methods inherited from Object are routed through the handler like any other call, so calling equals, hashCode or toString on the proxy blows up. Separately, a setter called with null stores null in the map instead of clearing the entry. Depending on the map type, that either fails or leaves a dead key behind.

My fix is to remove the key when the value is null. I also want to catch methods whose getDeclaringClass is Object before the fallback. Identity semantics fit here: equals compares the proxy reference with values[0], and hashCode is System.identityHashCode. toString mimics the default class name plus hex identity hash. I'm not doing property-based equality, because config objects are mutable and their hash would shift. Tests should check that null clears a property so the getter returns null, that the three Object methods work, and that unknown methods still throw.